The Robolectric tests in ShopTest, HomeTest and PublishTest each drive the picture picker by hand: take the started intent, build the picker, tap the first picture, confirm, and hand the result back. The copies have already drifted. Not all of them check for a second picker, and ShopTest delivers the result differently from the others. Every test class also carries its own recursive view-tree walks that differ only in what they match. I want one shared way to pick the first picture and one shared way to search the view tree, so a fix lands in one place.

In AppTestBase today there is isPicker, which checks whether a started intent targets PictureSelectorActivity, and returnResult, which hands a finished activity's result to the activity that started it. There are also two recursive searches, findText and findHinted. They share a shape: test the current view, then recurse into ViewGroup children and return the first hit. The test classes add more of the same. ShopTest has shows, firstEdit and hintedView, and HomeTest has contains. All four are the same walk with a different type and condition.

The picker flow has been copied three times. ShopTest has its own private pickFirst that calls shadowOf(screen).receiveResult directly. HomeTest's version never asserts that no second picker was opened. PublishTest's version does. All three assert the component with assertEquals on getComponent().getClassName(), which would throw a NullPointerException rather than fail cleanly if the intent had no component. The copies drift because nothing forces them to agree.

I'll move pickFirst into AppTestBase as a protected static helper that takes the screen. It fetches the next started intent and asserts it is not null. It then checks that the following started intent is not also a picker. Next it uses isPicker on the first intent and fails with a message naming what was started. That check already handles a missing component. Then it builds PictureSelectorActivity with the intent, performs an item click at position 0 on the ID_GRID GridView, clicks ID_CONFIRM, and calls returnResult(picker, screen). Using returnResult keeps one path for delivering results instead of ShopTest's direct receiveResult call. HomeTest now gets the second-picker check as well. That is a deliberate tightening, but HomeTest's existing flow still needs a run to confirm it opens only one picker. The second check consumes an extra entry from the started-activity queue. That seems harmless, because each caller only waits on the picked image afterwards, but it is worth keeping in mind.

For the view searches I'll write one generic find(View, Class<T>, Predicate<T>). It is depth first, includes the root, and returns the first view of that type the predicate accepts. I considered keeping separate helpers per case. But the only thing that varies is the type and the condition, and a predicate expresses exactly that. findText and findHinted become one-liners over it.

I have to keep each condition exactly as it was. HomeTest's contains does not check isShown, while ShopTest's shows does, and firstEdit accepts any EditText whatever its visibility. Adding visibility checks there would quietly change what those tests match. findHinted keeps its null check on the hint before contentEquals.

Other work follows from this. ShopTest, HomeTest and PublishTest drop their inline picker code and local walks, and the imports that are no longer needed go too (PictureSelectorActivity, GridView, Robolectric, ViewGroup, Intent where they are unused). AppTestBase gains imports for GridView, PictureSelectorActivity and Predicate. No new test is needed. The existing picture-adding and text-finding tests should pass unchanged and are the real check. They pin down that a stored image still appears after pickFirst and that every lookup still finds the same view.